The service bean keeps the customer display value in a field called Customer_2, which does not match its getCustomer/setCustomer accessors and is confusing in subclasses. It should be called Customer, and VPN services must still build and show the customer as "name(id)".

Right now getValueCustomer in GISVPN_ looks up the customer with Customer.findByPrimaryKey, takes getCustomername(), and stores it with the id in parentheses in the inherited Customer_2 field. Once the field in Service becomes Customer, the simple name Customer inside this subclass is obscured. Java resolves an ambiguous simple name to the variable before the type, so the call would be read as a method call on the String field and would not compile. The assignment also has to target the new field name.

Another field name would dodge the clash but would miss the point of matching the accessors. Java has no import alias, so I fully qualify the class as com.hp.ov.activator.vpn.inventory.Customer at the call site. Other subclasses of Service that touch Customer_2 or use the Customer class by simple name probably break the same way and still need a look. A test should check that getCustomer() returns "name(id)" after getValueCustomer, and that a failed lookup still raises the SQLException that names the ServiceId.